The achievement reward screen places its Spine skeleton and its debug animation label using GameManager.textX and GameManager.frameCounter, so they do not land where they should. The skeleton should sit at the centre of the screen, and the label should sit at horizontal centre, 90% of the way down, on every device.

In ScreenAchievementReward, the skeleton's X is set from GameManager.textX / 2 and its Y from GameManager.frameCounter / 2. The debug label uses the same two fields, with the Y scaled by 0.9. A frame counter is probably not a screen dimension. It likely grows over time, so the Y position means nothing and may even drift between runs. textX is unclear and is probably not the screen width either. What is wanted is centring on the screen, so GameManager.screenWidth and GameManager.screenHeight are the fields to use. I will keep the same fractions, half for the skeleton and 0.9 for the label, so only the base values change.

The same wrong pair shows up elsewhere, for example in the race and puzzle live-event screens (with panel.getTopMargin() added) and in ObjectiveTimePanel. Those need the same substitution, and I will keep their margins as they are. A test should check that after setup the skeleton sits at screenWidth/2 and screenHeight/2, whatever value frameCounter holds.